The template sync stores the server's new total version as soon as the response arrives, even when the sync then fails or produces nothing usable. The next sync then believes it is already up to date and skips a needed refresh. The stored version should only advance once a sync actually succeeds.

In onSuccess of TemplateResourceManager, I read oldTotalVersion through getTotalVersion() and then call updateTotalVersion(totalVersion) right away, before the template list has been processed. If the later steps end without allTemplates, the new version is already saved. The next request then compares against a version whose templates were never stored, and probably decides nothing has changed. The read of the old value before the write is fine. The trouble is how early the write happens.

My plan is to move updateTotalVersion into the branch where allTemplates is non-null, next to updateDelayTime, which is already limited to successful syncs. Then the version and the delay window advance together. I keep the early read of oldTotalVersion so the comparison still uses the stored value. A test should check that a response with a new totalVersion but no resulting templates leaves the stored version unchanged, and that a successful sync updates it.